GetEpisodeByIdQuery, like the other generated query classes, implements the `Query` interface through `id()`, `document()` and `rootField()`. The GraphQL client runtime in this app expects a different operation interface with different member names. As a result, these queries cannot be passed to or run by that runtime. They should satisfy the interface the runtime consumes, with each operation's identifier, text and root selections unchanged.

Today GetEpisodeByIdQuery declares `implements Query` and overrides `id()`, `document()` and `rootField()`. `id()` returns a fixed identifier string, `document()` returns `Companion.getQueryText()`, and `rootField()` builds a "data" field on the query type with EpisodeDetailQuery's selections. The runtime that executes operations works against `zl.p0_2`, whose members are named `b`, `c` and `e`; the reason for those short names is unclear. With `@Override` tied to `Query`'s names, the class doesn't fit that contract. I'll switch the implemented interface and rename the three overrides, leaving their bodies alone. I'm not wrapping each query in an adapter, because the sibling classes (GetUriForEpisodeIdQuery, GetProgramByAridQuery and others) need the same edit, and a wrapper would only duplicate logic.

The root method now returns `zl.l_2`, so I need to confirm that what the body builds is assignable to it. The variable-serializing and adapter overrides keep their names here, so they still need a check against the new interface, as do any callers of `id()`, `document()` or `rootField()`. A test should pin that `b()` returns the same fixed string, that `c()` equals the companion text, and that `e()` is rooted at "data".